The config manager refers to its AndroidX types by short names that are unclear: `androidx.annotation.ai`, `androidx.annotation.ay` and `androidx.a.a`. These names don't match the public AndroidX annotation and collection libraries. As a result, the class doesn't build cleanly against standard dependencies, and a reader can't tell what the annotations on `getItem` and `readCachedConfig` promise.

The class should use the real library types: the standard nullable and worker-thread annotations, and the collection library's array map for the group map. Its behaviour, including the cached config format, should stay the same.

Today the group map is declared as `androidx.a.a<String, Group>` in several places: the `groups` field, the local variables in `restoreCache`, `refresh` and the version-check path, and the `needed` map in `mergeConfig`. Every Gson `TypeToken` used to read the cached or copied config also names that type, and the empty fallback is created with `new androidx.a.a<>()`. `readCachedConfig` carries `@ay` and `getItem` carries `@ai`. None of these names says what it is, and I can't rely on them resolving against the published AndroidX artifacts.

I can infer the intended types from how the code uses them. `getItem` returns null when either `group` or `key` is null, so `@ai` is meant as `@Nullable` on its return. `readCachedConfig` reads a file through `ConfigStorage.readFile`, and the comment in `refresh` says the cache is restored on the update executor, so `@ay` is `@WorkerThread`. The map type takes two type parameters, has a no-arg constructor, and is used as a drop-in `Map`, which fits `androidx.collection.ArrayMap`. I'll switch the two annotation imports to `androidx.annotation.Nullable` and `androidx.annotation.WorkerThread`.

For the map, I'll keep the fully qualified style the file already uses and write `androidx.collection.ArrayMap` rather than adding an import. Importing it would read shorter, but the qualified name avoids any confusion with `android.util.ArrayMap`. It also keeps the edit mechanical: every occurrence is a straight rename, so there is no chance of quietly changing which class a bare `ArrayMap` resolves to elsewhere in the file. I won't change the type to a plain `HashMap` or an interface-typed `Map`. That would alter the runtime class Gson builds and the field's declared type, which other code may depend on.

The main edge case is Gson. Each `TypeToken` now asks Gson to build an `androidx.collection.ArrayMap`. That is a concrete class with a public no-arg constructor, so Gson's map adapter should be able to instantiate and fill it. The JSON written by `toJson(groups)` is an ordinary object keyed by group name, so existing cached files should still parse the same way. When parsing fails, the current behaviour stays: `restoreCache` prints the exception and keeps the current groups, while the raw cached string still goes to the merge. The round-trip copy in `mergeConfig` that deep-copies the live groups still falls back to using `groups` itself, and then to a fresh empty map.

Other files probably use the same unclear names, for example wherever `ConfigManager.groups` is exposed or wherever `Group` holds its own map, and they need the same renames or the types won't line up. The module's build file also needs a look to confirm that `androidx.annotation` and `androidx.collection` are declared dependencies, not just present transitively.

A test should pin down four things. First, `getItem` returns null for a null group or key. Second, a cached JSON string with a couple of groups deserializes through `restoreCache` into a populated `ArrayMap`. Third, `mergeConfig` with a null cached string yields an independent copy of the live groups, so mutating the result leaves `groups` untouched. Fourth, a malformed cached string leaves the previously loaded groups unchanged.